Background syncs send exercise sessions only as their generic record JSON, so the synced payload leaves out what the workout export carries, such as the activity name, duration, laps and segments. Sessions in the sync should appear just as the workout JSON writes them, so consumers see a single format.

In SyncPayloads, every non-empty record list on the data is mapped through toJson. When metadata is enabled, the entry from data.recordMeta, keyed by the record's uuid, is appended under "metadata". That holds for a WorkoutSession too, so a session comes out in the generic shape and not in WorkoutJson's. Reusing WorkoutJson.writeSession inside buildJsonObject keeps one definition of the session format and avoids a second encoder that would drift from the first. writeSession probably takes the metadata as an object, so I narrow the recordMeta lookup to JsonObject? instead of JsonElement?. Records other than sessions keep the existing path.

I need to check that writeSession handles a null meta by omitting the field, and that a stored meta value is always an object, because the narrowing cast would fail otherwise. The test should insert an ExerciseSessionRecord for running that lasts 1800 seconds next to steps. It should assert that "name":"running" and "duration_seconds":1800 appear and that step metadata is still present.